The upload workers and several other classes still log through the old `LogUtils` in `app.ui` with the `LogUtils.logger.logX(...)` call style. The logging API in `app.ui` is now `Logger`, which is called directly. These call sites need to move to it so they compile against the current API. Every message, log level and worker result must stay the same. The upload pipeline's retry and failure behaviour depends on this code and must not shift.

PrepareUploadWorker logs through `LogUtils.logger` at each exit point: the missing-id and missing-PendingUp failures, the start message, the null-postId failure, and the catch block that logs with `logThrowableWithMessage` before choosing retry or failure from `runAttemptCount < 3`. The `app.ui` logging type callers now use is `Logger`, and it exposes `logError`, `logDebug`, `logInfo`, `logVerbose` and `logThrowableWithMessage` directly, with no intermediate `logger` property.

I could rename every reference to `Logger`. Instead I import it as `import app.ui.Logger as LogUtils`, so the call sites only drop the `.logger` hop. That keeps each line's change small and matches how the sibling files (UpdateMediaWorker, NsfwScoreComputationWorker, SmallVideoView, FirebaseMessagingService) are migrated in the same pass. Some of those also alias other renamed imports, such as `NSFWConfig` and `NotificationHandler.Notification`.

The control flow stays exactly as it is. The early `return Result.failure()` paths, the story shortcut and the retry condition are all untouched, and the message strings are byte-for-byte unchanged. Something still needs a look: whether `Logger` is an object or a companion with matching signatures, especially `logThrowableWithMessage(Throwable, String)`. A test should assert that a missing PendingUp yields failure and logs that error, and that a throwing post creation retries while `runAttemptCount` is under 3 and then fails.